Playlist cover helpers are called inconsistently: the add-to-playlist screen uses receiver-style calls while the horizontal playlists list uses plain functions, and the corner radius type differs. Both screens should rely on one shared set of cover-mosaic helpers with a float radius.

In the bind method of AddToPlaylistAdapter, the album URLs come from calling extractStringAlbumsUrls on playlist.items as a receiver. The combined four-cover bitmap is then rounded by calling roundCorners on the bitmap with roundRadius. HorizontalPlaylistsAdapter already calls roundCorners as a plain function that takes the bitmap and the radius. So the project probably carries two flavours of the same helpers, and once they are consolidated into plain functions that take a Float radius, the receiver-style calls here stop compiling. I am following the plain-function form the other adapter already uses, rather than keeping extensions, so that there is a single API.

Here I switch both calls to the plain form and convert roundRadius with toFloat(). The other adapter needs the same conversion. Any other callers of the old extensions still need a look. The "four or more covers" branch and the fallback are unchanged. A test should check that the rounded mosaic still has the same size and corner radius as before.